When someone signs in to a personal or team account that is pending deregistration, a tip dialog explains this. Confirming that dialog should cancel the deregistration, but the action does not appear to run on confirm. Confirming should reliably restore the account.

In BaseLoginActivity, both the "personal" branch and the else branch call showTipDialog with the description string and a trailing lambda. That lambda launches DeregisterCancelAction(organization, this@BaseLoginActivity) in lifecycleScope. In Kotlin a trailing lambda always binds to the last parameter of the function. showTipDialog has a parameter named onConfirm, and it probably also has another function-typed parameter after it, such as a cancel or dismiss callback. If so, the cancel-deregistration work is tied to the wrong button. I should still check the signature to confirm this.

The fix is to pass the lambda as a named argument, onConfirm = { ... }, in both branches. That way the binding does not depend on parameter order. I prefer this to reordering parameters in showTipDialog, because other callers may rely on the current order. The string resources and the launched action stay the same. A test should check that confirming the dialog calls DeregisterCancelAction for both personal and team organizations, and that dismissing or cancelling the dialog does not call it.